Badges set through the setBadge helper cannot be placed at the top-left of a view. Choosing the top-left position leaves the badge wherever it was or at its default, so callers cannot get a top-left badge even though the option exists.

Right now setBadge maps the BadgeViewPosition argument to a numeric position with a chain of if statements. The first check compares against POSITION_BOTTOM_LEFT and sets 3, and a later line makes the same check again. So bottom-left is handled twice, and POSITION_TOP_LEFT has no branch at all. When a caller passes top-left, setBadgePosition is never called, and the badge keeps whatever position it already had. This looks like a copy-paste slip. The fix is to make that first check test POSITION_TOP_LEFT and set 1. That follows the numbering the other branches already use: 2 for top-right, 3 for bottom-left, 4 for bottom-right.

I could rewrite the chain as a switch or an else-if, but that is a wider change than needed. I'll keep the existing style and fix only the wrong line. A test should check that each of the four positions ends up calling setBadgePosition with its own number, with top-left giving 1 and bottom-left still giving 3.